CharConverter fails in two cases. Fixing XML whose extended-ASCII text comes after the last tag breaks instead of repairing that trailing text. getDefaultCharSet misbehaves when java.version is short, such as "17". Both should work and return the expected results.

In the loop in fixXMLStrEncoding, a character above 127 makes the code find the preceding '>' with lastIndexOf and the next '<' with indexOf, then take the substring between them. When no '<' follows, indexOf returns -1, and substring(iCloseCarrotLim, -1) throws. Text after the closing tag is legitimate, so the end of the text should count as the right limit. I'll use length in that case rather than special-casing the whole branch. In getDefaultCharSet, substring(0,3) throws StringIndexOutOfBoundsException on a two-character version like "17". startsWith("1.1") gives the same answer for long strings and is fine for short ones.

A test should pass "<a>x</a>" followed by "Café" encoded as UTF-8 and decoded as ISO-8859-1, and expect "<a>x</a>Café" back. It should also set java.version to "17", expect "UTF-8", and restore the property in a finally block.